The name-label renderer no longer compiles against the current shared APIs. Those APIs have been consolidated, and the other renderers in this package (health bars, status icons, sprites, shadows) are being moved onto them. This file still uses the old entry points for the bounds type, pooled vectors, effect fade alpha, the client settings object and the local player id. It should build and draw labels exactly as before, so the renderer set stays consistent and compiles as a whole.

This renderer lays out a creature with a pooled Vector2 from ArrayPools.obtain2. It multiplies the label alpha by EffectAlphaUtil.fadeAlpha when effects are faded. For the local player it reads the simplified-game flag from context.getEntity(), typed as app.client.Engine. It compares creature ids against world.getLocalPlayerId(), and it imports Bounds from app.layout. The sibling renderers are being moved to obtain, alphaFor, PlayerSettings and texture.Bounds, and to getElapsed and getScaleFadeAnimations. This file has to follow the same renames or it will not compile. It already reads fades through getScaleFadeAnimations, so that call stays as it is.

I am doing a direct rename rather than adding adapters or keeping old-name wrappers. The other renderers are switching outright, and wrappers would leave two spellings of the same operation. The substitutions are: obtain for obtain2, alphaFor for fadeAlpha, app.client.PlayerSettings for app.client.Engine, getPlayerId for getLocalPlayerId, and the texture.Bounds import. One thing still needs a check. I should confirm that getPlayerId returns the same id that getLocalPlayerId did, and that alphaFor has the same semantics as fadeAlpha. If either differs, the player's own label could be treated as another creature's, or labels could fade differently. A test should pin down three things: the local player's label honours the simplified-game flag, other creatures still take the non-player path, and the faded-effects alpha matches what was drawn before.